When a user logs out and fetching the FCM token fails or returns null, no logout call is made, yet the logout dialog is already showing. The user ends up stuck. Logout should go ahead in every case, sending the token only when one is available.

Right now the completion listener on FirebaseMessaging's getToken returns early when the task is not successful. It also skips ProfileUtils.logout when the result is null. By the time this callback runs the dialog is already up, so either failure leaves the user with a dialog and no logout. The token is a nice-to-have for the server, probably for unregistering the device. It should not gate the user's own logout.

I could add a separate branch that calls logout with null only on failure. Folding it into one expression is simpler: take the result if the task succeeded, otherwise null, then call logout unconditionally. The thing I still need to check is that ProfileUtils.logout and whatever request it builds handle a null token without crashing. If they don't, that needs fixing too. A test should pin down that logout is invoked once for a failed task, for a null result and for a real token.